Skin-driven size parsing is called through different helper classes in different screens: some go through TorveNixCommon, others through TorveNixCore or a computeSize variant. The sales report HTML panel still uses the TorveNixCommon entry point. We want every screen and dialog to resolve skin sizes through one shared helper on the main TorveNix class, so that all of them behave the same way and the old scattered entry points can be retired. The report panel's sizes, paddings and navigator insets should come out exactly as they do today.

Today the sales report HTML panel resolves every skin dimension with TorveNixCommon.parseSizeValue. That covers the button height and label width and the padH and padV button paddings. It also covers the HTML panel's width and height and the navigator's width, height and four pads. The base it passes differs by value. Button height uses screenSize.height. Label width uses screenSize.width, minus half the button height. The paddings use the larger screen side. The panel and navigator values use this panel's getWidth() and getHeight().

The problem is not a wrong value. The same operation is reached through several classes. Other screens call TorveNixCore.computeSize or TorveNixCommon.computeSize for the same thing. The related files are being moved onto TorveNix.parseSizeValue, so this panel should use the same entry point. I switch the import from TorveNix.TorveNixCommon to TorveNix.TorveNix and change each call site to TorveNix.parseSizeValue.

I could keep TorveNixCommon as a thin forwarder and leave this file alone. That would leave two names for one helper, which is the situation we are trying to end. Renaming the call sites is mechanical and keeps the arguments exactly as they are. The skin keys, the default "0", and the choice of width, height or larger side as the base all stay the same. I am not changing the arithmetic around the calls either. The label width still subtracts hBtn / 2, and the navigator width is still reduced by its left and right pads afterwards.

One thing needs checking. TorveNix.parseSizeValue must accept the same input and return the same integer as the TorveNixCommon version. That covers percentages, absolute pixels and the "0" default, given the same base. If its rounding or parsing of percentages differs even slightly, button and panel sizes shift across the whole UI. I should read both implementations side by side before trusting the rename.

Edge cases carry over unchanged. The panel and navigator sizes are relative to getWidth() and getHeight(), so they resolve to 0 if this runs before layout. The existing comment says exactly that, and nothing here alters the timing. The paddings still use the larger screen side, so they do not change with orientation.

Beyond this file, every other user of TorveNixCommon or TorveNixCore size helpers needs the same treatment. A search for TorveNixCommon.parseSizeValue and computeSize will find them. One sibling panel also reads from SmartBillPos.theme and is being moved to propertySkin. I should check there are no other stray theme references. If TorveNixCommon is to be removed later, the build must be clean of it first.

A test should pin down parseSizeValue itself. A percentage string against a given base should return the expected pixel count. A plain number should pass through. "0" should return 0. I would run those same inputs through the old helper so the equivalence is explicit. A layout check on this panel with a fixed size and skin would confirm the navigator dimensions after the pads are subtracted.